The cloud sync version check compares the service's supported version range against the session's user ID, not the SDK version. Compatible SDKs can be rejected, or sync can start against an incompatible service. The check should compare against the SDK's actual version code so the compatibility outcome is correct.

Right now handleVersionMatch reads hncloud_new_version and hncloud_old_version from the bundle. It then takes sessionInfo.userId as the SDK version. If the new version is zero, the new version is below the SDK version, or the SDK version is below the old version, it stops without syncing. The branch where the service's new version is lower logs the older-service path; the doc comment says that path is 10019, and 10020 means the SDK is older. A user ID has nothing to do with versioning, so all of this depends on an unrelated number. The fix is to use sessionInfo.versionCode and update the doc comment so it names the real source.

That field probably has to be added to the session info class and set wherever the session is built, most likely from the SDK's version constant. Those other places still need a look. I'm keeping the conditions exactly as they are. Tests should pin down several cases with a known versionCode: the new version at zero, the new version below versionCode, versionCode below the old version, and a value inside the range, which should go on to start sync. Boundary values equal to either end of the range should also count as a match.